WebClickHandler still imports the URI-parsing helper from the old `resource` package and calls it as a String extension. That no longer matches how the rest of the project reaches the helper. The file should use the shared helper the same way other callers do, so it compiles and stays consistent with them.

Today WebClickHandler pulls parseUri from `resource` and calls it as a receiver extension, `url.parseUri()`. It does this twice: once to get the uri whose queryParameterNames are walked, and once to start a builder via buildUpon().clearQuery(). Other callers now import parseUri from `app.resource` and call it as a plain function, parseUri(value). So this file needs the same import and call shape, or it will probably stop resolving. I'm only swapping the import and the two call sites. The query-rebuilding loop and the filtering of suuid, lang and web_app stay untouched.

One choice is to parse once and reuse the uri for the builder. I'm not taking it here, because the Uri is immutable and reusing it wouldn't change behaviour anyway, so I keep the two calls to limit scope. There is an edge case in the existing comment: repeated parameters keep only their first value, and valueless ones come back empty. A test should pin down that the shared URL still drops those three parameters on the site's own hosts and keeps the others.